The string-decoding helpers across the app keep their shared working state (the lock, the seed/key and the loop index) in classes whose names are unclear and unrelated, and these differ from file to file. That makes the decoding code hard to read and to reason about. We want all of them to use one clearly named shared state holder, with decoding behaving exactly as it does today.

In this activity, decode stores the seed in setOtcCheckInd.read and runs its loop counter through setOtcCheckInd.RemoteActionCompatParcelizer. The whole loop is serialized on setOtcCheckInd.ResultReceiver. Each output char is the input char XORed with (index * key) ^ decodeKey. Other call sites do the same job through getFavouriteId, under yet more unclear field names, or through DecodeLock. The lock matters because the index and key are static and shared. I want every decoder to synchronize on one named object, so I'm pointing all of them at a single common.DecoderState with lock, key and index fields, instead of giving each file its own renamed helper. One holder keeps the existing serialization intact even when different decoders now share the same state.

Here I swap the import and rename each access. The XOR expression, the int seed, decodeKey, and the order of set-key, reset-index, loop and increment all stay the same. DecoderState also has to expose left, right, reverseKeys and round for the block decoder elsewhere. I still need to check the remaining files that reference the old classes. A test should decode known encoded arrays before and after the switch and confirm the outputs are identical. It should also run a few decodes concurrently and confirm none of them are corrupted.